The comments above the tests in CategoryEditTest refer to "Job 9" and "job 4". Those labels come from an internal work breakdown that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear to future maintainers.

Each test in CategoryEditTest has a one-line comment. Three of them open with a prefix such as "Job 9:" or "Job 9 with job 4:" before describing what the test covers. The editCategories comment covers the localized list, trimming added names, refusing empty and existing names, renaming, and deleting. The dragThenChoose comment covers storing the dragged order on pause. The homeFilter comment covers filtering in home mode. The job numbers point at a planning scheme that the code does not explain, so they read as noise and will go stale.

I will drop the prefixes and keep the behavioural descriptions word for word, changing only the case of the first letter. I will not rewrite the descriptions, because they already match what each test asserts. Nothing in the tests' logic changes, so no test needs adjusting and none needs adding. Similar job-number comments probably exist in other test files, and those still need a look so they get the same cleanup.